After running /lvl reload, the class mini-HUD keeps acting on the settings it started with. Turning the class HUD on or off, or changing its default position or X/Y offsets in the config, has no effect until the server restarts. These edits should apply as soon as the reload finishes, the same as other reloadable settings, so admins can tune the HUD on a live server.

ClassMiniHudManager holds the LevelingConfig it was built with and reads every HUD setting from that field. isFeatureEnabled checks isEnableClassHud. The position resolve uses getClassHudPosition as its default. Both snapshot builders pass getClassHudOffsetX and getClassHudOffsetY. A reload puts a new config object on the plugin, so this stored reference goes stale. I could re-inject the config into every holder on reload. It is simpler for each read site to ask for the current config through RPGLevelingPlugin.liveLevelingConfig(config). That returns the plugin's config when an instance runs and otherwise falls back to the stored one, so tests built without a plugin still see the config they passed in.

ClassMiniHud.update, LanguageRegistry, EntityInfoDisplayTask, DebugLogger and the movement-speed systems get the same treatment in separate files. Nothing here caches values out of the config, so no rebuild is needed in this class. The per-player levelData HUD position still takes precedence over the config default, since only the default argument changes. ClassesConfig.isEnableClasses is a separate static check and stays as it is. A test should check that, with a plugin running, swapping the plugin's config flips isFeatureEnabled and changes the offsets in the next snapshot. Without a plugin, the injected config should still be honoured.